Each PagingData emitted upstream needs its own page flow transformed against the last result and pushed into the enclosing producer's channel. Consecutive results that match on the compared key should be skipped, and null results should be dropped. The caller should stay suspended until that page flow finishes, so results reach the channel in order. This plumbing is missing today and is wanted as a reusable suspend callback.

Right now this file holds the generic collector, with its kind switch and PagingDataCollector, but nothing that takes a PagingData and forwards its transformed contents to a ProducerScope. I need a suspend function type over PagingData<Any?> that keeps the running previous value in a Ref.ObjectRef, so state carries across successive PagingData instances. It runs pagingData.flow through simpleScan, seeded with null, using the transform. Both flow and simpleScan are internal to paging-common, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. I'd rather reach those internals than rebuild a scan, since the exact paging semantics should carry over.

Edge cases. The null seed from the scan must not reach the channel, and filterNotNull drops it along with any null results. Duplicates are removed with distinctUntilChangedBy, with ValueSelector(15) as the key selector. Sending goes through ChannelSendCollector(producer, 4). A test should check three things: the seed never shows up, repeated keys collapse, and the previous value survives from one PagingData to the next.